The image upload helper in the Ali uploader takes its certificate data through a parameter called `it`. In Kotlin that name normally means a lambda's implicit argument, and this function's body is full of lambdas and callbacks, so every reference such as `it.prefix` or `it.bucketDomainName` reads as if it came from the nearest closure. The parameter should get a descriptive name so readers can tell where the credentials, endpoint, bucket, prefix and domain come from. Upload behaviour, object keys and returned URLs must not change.

`uploadImage` takes an `ImageCertificateData` as a parameter literally named `it`. It reads the credentials' `accessKeyId`, `accessKeySecret` and `securityToken` from it, along with `ossEndpoint`, to build the client. `prefix` and `bucketName` go into the object key and the `PutObjectRequest`. `bucketDomainName` becomes the start of each URL in `onSuccess`. These uses sit inside a per-file loop, a try block and an anonymous `OSSCompletedCallback`. So a reader, or a later edit that adds an implicit-parameter lambda nearby, can easily take `it` for something else. An `it` inside a new lambda would silently shadow the parameter. The progress callback names its arguments explicitly, so nothing is shadowed today, but the name is a trap.

I am renaming the parameter to `certificateData` and updating every reference in the body. The fields read, the order of operations and the string building all stay the same. I considered binding the parameter to a local with a better name and leaving the signature alone. That keeps `it` in the public signature and adds an alias, so a plain rename is cleaner.

The signature change only matters to callers that pass the argument by name. A call written as `it = ...` would stop compiling. Those callers need a look, though most probably pass it by position. No other file changes, which suggests no call site needs updating, but I will still check. Since this is meant to be a pure rename, a test should pin down what must stay the same. The key should still be the prefix, a slash, a 32-character dashless UUID, a dot, and the text after the last dot of the file name. For example, prefix "img" and ".../photo.jpg" give "img/<uuid>.jpg". Each URL reported on success should still be `bucketDomainName`, a slash, and the request's object key. The request should still target `bucketName`.